In the batch result callback, the counter bumped on every successful result is named `errors`. So the check that resets `CourierSyncManager.lastRunTime` reads as "no errors" when it really means "no successes". The names should say what the counters hold, so nobody "fixes" the condition the wrong way.

In case 2 of `ResultCallback5`, the third field is cast to an `AtomicInteger` called `errors`. It is incremented right after `r.invoke(node)` delivers a successful result. When `remaining.decrementAndGet()` reaches 0, a zero count resets `CourierSyncManager.lastRunTime` to 0L. The logic is sound: the counter counts successes, and the reset fires only when none succeeded. Only the name is wrong. On this path the count is already at least one before the check, so the reset probably matters mainly on the failure path in `MultiTaskCallback`, which reads the same counter without bumping it.

I'll rename rather than invert the condition, because inverting would reset the timer after every fully successful sync. To keep all the code that shares these counters readable the same way, I'll apply the same names in `MultiTaskCallback` and in `CourierSyncManager.runRequest` and its caller: `successes` and `remaining`. Behaviour stays the same. A test should pin down that a batch where every request fails resets `lastRunTime`, that any single success leaves it alone, and that `onDoneCallback` still runs at most once.